The shared static field on MainActivity that tells DetailsActivity which entry to display is called selectedKey. The name suggests a lookup key, not the item the user picked. Every listing screen's click handlers write to it, including trending, maps, top guns and parachutes. I want the field renamed to selectedItem throughout the app so the name says what it holds. Every click must still open the same details it opens today, and the explanatory comments must use the new name too.

Today each case in TrendingClickListener's onClick checks that activity is non-null, writes a fixed string from "tred1" through "tred6" into MainActivity.selectedKey, and then starts DetailsActivity. The comment in case 1 explains that the field is shared by all listeners and that assigning it right before startActivity makes DetailsActivity read this click's value. The sibling listeners for maps, top guns and parachutes follow the same pattern with their own values ("map1"–"map4", "gun1"–"gun6", "pa7" and onward). Nothing is broken. The problem is that the name selectedKey reads like a map key or a preference key rather than the selection the user made.

I am doing a pure rename to selectedItem. I am not taking this moment to pass the value as an Intent extra. The comments note that DetailsActivity gets no extras and treats this static field as its only input, so changing the data flow would be a larger behavioural change. In every case I keep the order as it is: the null check, then the assignment, then startActivity. The assigned strings stay byte-for-byte identical, including the parachute mapping where case 1 sets "pa7" and case 7 sets "pa1". I update each comment that names the field so it does not refer to a name that no longer exists.

A rename of a public static field only compiles if every reference moves together. That covers the declaration on MainActivity, every listener, DetailsActivity's reads, and probably other screens I still need to check for stray uses. The build will catch references I miss. A test should pin down that clicking each index leaves the expected string in MainActivity.selectedItem and launches DetailsActivity, and that case 0 still only calls onBackPressed without touching the field.